The field names in the country list adapter say the opposite of what the fields hold. The list called allCountries is actually the visible, filtered list, and the one called filteredCountries is the untouched full copy taken at construction. Anyone reading getCount, getView or filter has to keep mentally swapping them, which invites mistakes when the filtering is next touched. I want the names to match their roles, with the behaviour kept exactly as it is, including the in-place change to the list the caller passed in.

Right now the constructor stores the caller's list as allCountries and copies its contents into a new ArrayList named filteredCountries. getCount and getView read from allCountries, and filter() clears allCountries and refills it either with everything from filteredCountries or with the entries whose lower-cased name contains the lower-cased query. So the "all" list is really what is shown, and the "filtered" list is really the full backup. The class comment already spells this out, which shows how much the names mislead.

I am going with a pure rename, not a behaviour change. The visible list becomes shownCountries, the full copy becomes allCountries, and the constructor parameter becomes countries so it no longer shadows a field with a different meaning. Filter() could be changed to stop mutating the caller's list, but that would alter what callers see, and the comment records that behaviour, so I am leaving it alone. I also leave the redundant length check inside the loop as it is. The header comment gets updated to the new names, and the other comments stay accurate. The sibling fragment is getting the same kind of naming cleanup, which is unrelated to this adapter.

The thing to get right is that every read and write moves to the correct new name. Clear, add and get must act on shownCountries, and the iteration and the empty-query refill must read from allCountries. Swapping one would filter the backup away permanently. A test should check that an empty filter restores the full list, that successive filters always start from the full copy, and that the caller's list is still changed in place.